Interstitials and the native ads on result screens do not show even when the ad layer has filled them. The interstitial call appears to look up the ad under the app's position name instead of the placement, and the result-screen native slot reads the wrong placement type: it should use the mixed native-or-banner slot. Also, when that ad arrives from the pool after the request, the container stays hidden and the caller is never told. Both paths should show reliably, report under the app's position, and reveal the container once shown.

In showInterstitialAdDefaults I pass adKey as the first argument to dataManager.showAdWithKey and the placement id third. The ads are cached per placement, so the first argument should be the key. The adKey is the app's scene, used for reporting and as the extra tag. With the order reversed, the lookup probably never finds the filled ad. Putting placementId first and adKey third fixes the lookup and keeps the scene in reporting. The ShowCallback still sets extraTag to adKey. The type == 4 and false flags stay as they are.

showNativeAd2New has the same reversed order in configStore.showNativeAdWithKey. It also reads type3PlacementId, but result screens are served by the mixed type 7 slot, so I switch to type7PlacementId. The bigger problem is timing. Right now the container is made visible, setComponentConfig(adKey, 2) is called and onShown runs only if the call returns an ad at once. If the ad comes from the pool later, none of that happens. I move those three steps into the ShowCallback so they run whenever the ad is actually shown. I return the call's result directly, which may be null even though a show follows later. I need to check whether any caller treats null as a final "no ad". I should also confirm the callback fires once per show, so onShown is not called twice.

The flow test now sets up a p_mix type 7 placement filled by an AdMob native ad, next to the interstitial waterfall. It should confirm that the native ad shows, that the container becomes visible, and that onShown runs. For the interstitial, it should confirm the waterfall loads, shows and closes.